The document screen's local-file tab has tests for searching files when storage access is granted. Nothing checks what happens when read/write storage permission has not been granted. In that case no file should be read. A search typed into the local tab's search box should find nothing, and the user should stay on the search screen without crashing or being sent anywhere else. A regression test is wanted to lock in that behaviour, so a later refactor of the permission handling cannot quietly break it.

The existing local-document tests open the documents activity for a user, switch the pager to the fourth tab (index 3), click the custom search layout, run a search, and check the results or the intent that opens a file. All of them probably run with storage available. None covers the path where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. That path is the one most likely to throw, or to list files it should not read.

I'll add a test, labelled D9 to match the numbering in this class. It denies both permissions on the shadow of the Robolectric application before the activity opens, then repeats the same navigation as the earlier tests. It types a query into searchEditText and fires onEditorAction directly, the way the other tests trigger the search, then idles the main looper. I deny through the application shadow rather than the activity because the permission check probably happens during fragment setup, and the denial has to be in place before openDocuments runs.

The test should pin down two things. First, searchFiles stays empty. Second, the current fragment is still the same search instance, which I check with assertSame so that a replacement or a back-navigation shows up as a failure. The test needs two new imports, RuntimeEnvironment and assertSame. No production code is changed. If the fragment turns out to read files without checking permission, this test will expose it, and that fix would be separate work.